Several Robolectric tests each drive the registration screen by hand, filling in name, e-mail, password and repeat, ticking the EULA box and pressing register. The copies have drifted: some click the EULA checkbox, others set it checked. All tests should take the same first-run path, so a change to the screen means fixing one place.

In this test, registerAndOpenDashboard builds a RegisterActivity, types "Alice", "alice@example.org" and "1234" into the four fields, and calls performClick on register_eula before pressing register_button. It then reads the next started activity from the application shadow and builds DashboardActivity from that intent. LicenseTestSupport, IkarusRemoteControlTest and AntiVirusControllerTest repeat the same steps with their own values. A click toggles the box, so it only ends up ticked if it starts unticked. Setting it checked gives the same result every time, so the shared version should set it.

I plan to add one helper, FirstRun.register, that takes name, e-mail and password and uses the same password for both fields. It should return the RegisterActivity so LicenseTestSupport can still assert that it is finishing. In this test the call must still press the register button, because the dashboard intent is read straight afterwards. The existing assertFalse on dashboard.isFinishing() stays and still checks that registration worked. The EditText import here is no longer used and should go.